The airplane mode toggle still reads and writes its state through a field named `value`. The other boolean preferences now keep their state in `checked`. The toggle should use the same shared state, so it builds and reads, applies and broadcasts airplane mode the same way as the others.

Today AirplaneModeToggle keeps its state in `value`. Its setValue ignores the argument and stores AirplaneModePreference.isAirplaneModeOn(context). Its apply compares currentValue against `value`. Only when they differ does it write Settings.System.AIRPLANE_MODE_ON as 1 or 0 and broadcast ACTION_AIRPLANE_MODE_CHANGED, with a "state" extra taken from `value`. The other BooleanPreference holders (GPS, DTMF, pulse, sound effects) all read and set `this.checked`. So the state field on BooleanPreference is probably `checked` now, and this class has to follow it. A local alias would keep two names for one piece of state, so I'm not adding one.

The fix is a rename at every use: the assignment in setValue, the comparison, the written setting, and the extra. The logic itself stays the same. The boxing cast in putExtra still works with `checked`. I should check whether any other subclass still uses `value`. A test should pin down two cases. When `checked` equals the current setting, apply writes nothing and sends no broadcast. When they differ, it writes 1 or 0 and the "state" extra matches `checked`.